A "webview" app link currently opens whatever address its jump_url carries in the in-app web view, which has the app's bridge. Only the app's own pages over https, meaning the files host and the coins page, should open there, and other addresses should be ignored.

Today the "webview" branch of AppLinkNavigator reads jump_url and hands it to WebLauncher.builder(...).launch() whenever it is non-null. So a link can point the bridge-equipped web view at any site, over any scheme. I want one check that a caller asks before launching. It belongs in WebLauncher, next to the URL constants built from BuildConfig.OSS_BASE_URL. That way the set of allowed hosts (the OSS host plus the coins page's host) lives with the pages it describes. I parse with Uri and compare the scheme and the exact host, rather than doing a string prefix match. A prefix match could be fooled by userinfo or by a lookalike domain. Plain http is refused, and subdomains need their own entry.

The navigator only gains the extra condition. For a rejected link it simply does nothing. Other callers of builder should probably get a look to see whether they take outside URLs. A Robolectric test should pin down two things: a coins-page link starts an activity whose WEB_LOAD_URL extra holds the decoded URL, and a link to another host starts none. The test needs to advance the clock past the tap throttle, and it needs to point the page-event backend at an unused local port.